The receipt journal screen keeps its list of receipts in a collection that does not know its element type, so every read has to be cast back to a journal entry by hand. This clutters the totals, printing, file request and waiter-filter code, produces unchecked warnings, and only catches a wrong element at run time. The list of receipts should be typed as journal entries, so reads need no casts and the compiler rejects anything else. Nothing the user sees should change: totals, counts, waiter lists, filtering and print requests must behave exactly as today.

Right now each place that walks or indexes `receipts` casts the element with `(JournalEntry)`. That covers the loop that sums `currentReceipt.sum` and counts entries for the "ANZ.: … - SUMME: …" line, the branch that builds the "KSS2_<receiptNr>.TXT" file request, the print path that builds the length-prefixed "PRINT:<nr>#E#" message, the loop that collects distinct "<waiterNumber> <waiterName>" labels, and the loop that matches the selected waiter identifier. The casts are there only because the collection is not declared with its element type. They add noise, and a wrong element only fails with a ClassCastException when it is read.

I am giving `receipts` the element type `JournalEntry`. I make that change where the list is declared and filled, which is probably partly in other files. Then I drop the casts on every `receipts.get(index)`. I leave `filteredReceipts` and its cast alone in this step. It is probably still untyped and is filled elsewhere, so I keep the scope narrow. It still needs a look later so both branches of the `filterActive` check are alike. Every reader here already treats the elements as `JournalEntry`, so runtime behaviour should not change. The only difference is that a mismatched insert now fails at compile time instead of at the cast.

The edge cases stay the same. An empty list still yields a count of 0 and a total of 0.00. After each loop, `currentReceipt` still points at the last entry, and the code after the loops relies on that. A test should pin down several things: the count and sum line for an empty list and for a non-empty one, that the waiter list has no duplicates, that waiter matching stays exact, so "1 Bar" does not select a similar identifier, and the exact file and print request strings, such as "000011:PRINT:42#E#" for receipt 42.